The members injector for ConferenceVideoCallFragment is out of step with the fragment's current fields. It still fills childFragmentInjector and userSettings, but it never sets the fragment's factory and nfonConnectionManager. Those two stay empty after injection, so the fragment cannot rely on them. Injection should fill exactly the fields the fragment now declares, matching the other call-view injectors.

Right now inject runs the DaggerFragment android-injector step. It then takes childFragmentInjector from applicationComponent.configStore, and later userSettings from userSettingsProvider. Besides those it sets preferences, sipCommand, callService, accountManager, dataRepository and callHelper, and finally calls CallViewHelper.setViewModelFactory and setDataSource. The fragment probably no longer has the first two fields, and it now expects factory and nfonConnectionManager. The sibling injectors for call, video call and conference call fragments get the same reshuffle, so this one should follow that pattern rather than be patched on its own. I drop the two stale writes. The now-orphaned comment about the configStore provider deserves a look too.

I fill the new fields from this.component.viewModelFactory and dataSourceProvider, the same providers CallViewHelper already uses. Each get() call is separate, so factory and the CallViewHelper-held factory are the same object only if those providers are scoped. That is worth checking. I place the new writes after the CallViewHelper calls, so everything set earlier is still in place when the helper sees the instance. A test should inject a fragment and assert that factory and nfonConnectionManager are non-null and came from those providers. It should also check that the existing fields are still populated.